The mapper class `sk` in the ndrive package and its fields `q`, `n` and `j` have names that say nothing. Readers of the settings, route simulation and details code cannot tell what those pipelines map or filter. Give the class and its constants descriptive names, and update every place that uses them, without changing any behaviour.

`sk` is a Mapper from RouteObserverState to String. It also holds two unrelated static members. `n` maps a SpeedCameraInfo to its restriction Float. The SettingsPresenter's fourth pipeline uses it right after statusUpdates, before `distinctUntilChanged` and the `w5` step. `j` is a Predicate2 that passes only sizes above 0. The DetailsFragment uses it so a view with height 0 is skipped in the keyboard-open stream. `q` is the singleton instance that RouteSimulationPresenter maps its combined location/running state through.

I am renaming rather than splitting the class, so each caller changes only its import and the field it names. The class becomes LastInstructionIdMapper with INSTANCE, SPEED_RESTRICTION and POSITIVE_SIZE, which also matches the existing doc comments on the fields. Moving the two helpers into their own classes would be cleaner, but it touches more. The lambdas and operator order stay identical, so nothing behaves differently. I still need to search the project for any remaining `sk` references. A compile, plus checks that the existing pipelines emit the same values, is enough.